The connectivity helper, used here and in many other screens and adapters, is called `noNetwork()`, yet it returns true when a network is available. Every `if (noNetwork())` reads backwards, so readers misjudge the logic. Rename it across the codebase so call sites read correctly, with no change in behavior.

In this activity, the private helper that checks connectivity starts with `is=false` and asks `ConnectivityManager` for the active network. Callers treat a true result as "online". The row-tap handler in `setPlayeItemChilk` and the `everyday_play_button` click both go ahead with playback only when `noNetwork()` is true. So the logic works, but the name says the opposite of what it means. Other files have had to add comments explaining that `noNetwork()` returns true when online, and that alone shows how misleading the name is.

The fix is a pure rename to `hasNetwork()`, both the declaration and each call site, with no change to the body. I could instead invert the return value and keep the name, but that would mean flipping every condition across many files, which is riskier. Because each copy is private to its class, every file can be renamed on its own. The comments that only existed to explain the inverted name should be simplified to match. No behavior changes, so a test only needs to confirm that playback still runs when online and is blocked when offline.